On the employee details screen, one chip is labelled "Token standards" but should read "Pay". Navigation driven by the view model's events also does not reach the intended destination. Employees should see the right label, and the navigation triggered by the screen's actions should open the right route.

EmployeeDetailsScreen collects viewModel.events through ObserveAsEvents and hands each event object straight to navHostController.navigate. The events are probably action objects that carry a route, not routes themselves. If so, passing the whole object to navigate does not match any destination. I want to cast each event to OpenRouteAction and navigate to its route. I would rather do that here than reshape the events flow. The cast assumes every emitted event is an OpenRouteAction. Any other event type would throw at runtime, so I still need to check what the view model can emit. If other kinds are possible, a safe cast or a `when` is the better choice.

The second fix is a text correction. The comment on the chips says their indices must line up with employeeNavigationActions. The "Token standards" chip sits at a position whose action is probably the pay route, so its label should read "Pay". The icon and colours stay as they are.

A test should check two things. First, tapping that chip shows "Pay". Second, an emitted OpenRouteAction navigates to its route.